The JDBC data-access layer is hard to read and partly mislabelled. The on-error status bit is checked with a bare 8. A comment calls "2" the error branch when the ELSE clause is what runs. The boolean on getConnection is named and documented as a reset or system-user choice, but it decides whether a connection is created at all. Names and comments should say what the code does, with no change in behaviour.

Two error paths test the on-error bit with (lstatus & 8) == 8: the clear-file SQL failure handler, and the database error branch taken when immediateFailureOnDBError is false. If the bit is set they return 3. Otherwise they return _session.getCodeBlockClause(FLAG_ELSE, lstatus), yet the comment calls 2 the error branch. I'll replace the literal with the named on-error constant, which probably sits in the constants interface next to FLAG_ELSE. I need to check its value really is 8, or the branch changes. I'll also fix the comment to name the ELSE clause. Other bare 8s on lstatus in this class are worth a grep.

getConnection(boolean forceReset) only forwards to dta.getConnection. The interface now documents the flag as create: when false and no connection is open, null comes back. I'll rename the parameter to match. I still need to confirm DataAccessExecutor.getConnection treats its argument that way, and that callers don't rely on the old meaning. Tests should pin down that a failing clear with bit 8 set returns 3, that without it the ELSE clause comes back, and that getConnection(false) with nothing open returns null.